Robolectric screen tests interfere with each other. AppCompat still tracks activities from earlier tests in the same sandbox, and a night mode left over from one test can make AppCompat try to recreate those dead activities in a later test. Every test should start clean, in day mode, whatever ran before it.

Today TestSupport.reset() clears AdManager.instance, resets the AdIds fields and clears the Remote Config singleton. It does nothing about AppCompatDelegate. AppCompat keeps a static collection, sActivityDelegates, of every live activity's delegate. Under Robolectric that static state survives from one test to the next, so activities built by earlier tests stay registered. When the default night mode changes, AppCompat walks that collection and recreates those stale activities. The default night mode is static as well, so it can also carry over from a test that set it.

There is no public API to empty the collection. I'll clear it through reflection, reading the field as a generic Collection so I don't depend on its exact type, and then force MODE_NIGHT_NO so each test starts in day mode. Doing the clear first means setting the mode can't recreate anything. SettingsTest, LaunchApp and DigitalClockTest have to call reset() in their @Before methods, which now throw Exception. A test should check that one test setting night mode doesn't break the next test's activity setup.